Diagnostic logging in the gallery screen, and in several other fragments and helpers around it, goes through single-letter Timber methods (Timber.a, and elsewhere Timber.b and Timber.c) whose meaning is unclear. These are routine debug traces: permission answers, file checks, adapter state. They should all log at plain debug level, in one consistent, readable form, so anyone reading or filtering the logs knows what they are getting.

In this fragment, four calls use Timber.a: the write-permission callback ("Write Permission is %s"), the two "File is not exist" branches in the camera and picker result handlers, and the menu preparation path that notes the multiple-selection adapter is not null. None of them changes behaviour. They only trace state. But Timber.a says nothing about priority, and the same pattern, with Timber.b and Timber.c mixed in, shows up in the photo viewer fragments, the review detail fragment, the media picker, the lead conversation fragment and the file chooser. All of these call sites are informational. Timber.d is the standard debug-level call and matches their intent.

I swap the method name only. Every format string and argument stays as it is, so the messages keep their current text, and the logic around them (writePermissionGranted, takeImage, addMedia, the menu visibility) is untouched. I'm not changing log levels per call or adding tags, because nothing here warns of an error worth a higher priority. I still need to search the whole project for any leftover Timber.a, Timber.b or Timber.c and convert those too, since more files are involved than these. A useful test plants a Timber tree, fires the write-permission callback, and asserts that the message arrives at debug priority with the granted value formatted in.